The Robolectric job tests drive the screens by calling performClick() on views directly, and in a few places by setting isChecked or binding list rows by hand. None of this behaves like a real user's tap. A hidden, disabled or detached view can still "succeed" this way, so a broken screen may pass. The tests should press controls the way a user touches them.

Right now ServiceAppointActivityTest fires performClick() on submitButton, labelFour, labelThree, the picker's "确定" button and the dialog's btnSubmit. performClick() skips the touch path entirely: it doesn't check that the view is attached, visible or enabled, and it runs any click listener regardless. The sibling job tests have the same habit, and some set checkboxes through isChecked, which bypasses the click handling those screens may rely on. I'm adding one shared helper, `tap` in `com.solmeza.carowner`, and using it everywhere, including on checkboxes, so a tap means the same thing in every test file.

In this file the swap is one call for one call. The assertions stay as they are: the toast text, the ticket's facilitatorId, and waiting on the server record. The picker confirm and the dialog submit are found through ShadowDialog, so the helper has to work on views inside a dialog's window, not only inside the activity. Elsewhere, one MallJobsTest case builds its adapter row off-screen. That won't work with a stricter tap, so it has to idle the looper and take the laid-out holder from the RecyclerView instead. If a test starts failing at a tap, that is the signal I want: it points to a control the user couldn't actually press.